Renderers for the snippet lists work with loosely typed view holders. Some use a raw SnippetRenderer returning RecyclerView.ViewHolder. FilterPillVR uses a two-argument, star-projected DataViewHolder<*, *>. As a result, a mismatch between a renderer's data class and the holder it creates goes unnoticed by the compiler. Every renderer should declare its data type once and get holders typed on that data, so bind and payload code is checked at compile time.

FilterPillVR currently extends SnippetRenderer<PillData, DataViewHolder<*, *>>, passing PillData::class.java. Its createViewHolder returns DataViewHolder<*, *>, and bindPayloads takes a nullable DataViewHolder<*, *>. The star projections mean nothing ties the holder to PillData. Other renderers are worse: they extend SnippetRenderer with no type argument and return a plain RecyclerView.ViewHolder. I'm settling on a single type parameter for SnippetRenderer, the data class, with the holder always DataViewHolder<T>. Keeping a separate holder type parameter would allow exactly the untyped holders I want gone.

For this file, the supertype becomes SnippetRenderer<PillData>. Both createViewHolder and bindPayloads move to DataViewHolder<PillData>, and bindPayloads keeps the holder nullable. FilterPillVH serves as both item view and binder, so DataViewHolder(vh, vh) should still infer correctly. Probably that needs FilterPillVH to implement the binder interface for PillData, which I still need to check. Every other renderer, including ones using named constructor arguments such as the data-class parameter, must be updated in the same pass. The real test is that the project compiles. A binding test with PillData payloads would also guard this behaviour.